Pages across the navigation screens are identified by bare integers such as 55, 56, 57, 58, 5 and 53. These numbers are passed to jumpPageInUIThread, jumpPage and onActivityResume, and tests assert on them. Nothing ties a number to the screen it stands for, so a reader has to guess, and a mistyped value goes unnoticed. The page identities should have readable names that are used consistently in the activities and tests, without changing which page each call targets.

RoutePlanActivity registers itself with ViewModel as page 56 in onResume. In three click branches it jumps to page 55 when the scroll view is null. The comments are the only thing that explains those numbers. The same 55 is what RouteDetailActivity passes to onActivityResume, and what RoutePlanTest compares against getCurPage(). The link between a route-plan tap and the detail screen therefore rests on two unrelated literals staying equal in several files. Other screens have the same problem: simple navi is 58, HUD 57, the navigation settings page 5, and the map start page 53.

I'll define named constants in a PageDefine class in the viewmodel package and replace every literal with them. PAGE_ROUTE_DETAIL is 55 and PAGE_ROUTE_PLAN is 56. The other screens get PAGE_SIMPLE_NAVI, PAGE_SIMPLE_HUD, PAGE_SETTING_NAVI and PAGE_NAVI_START. Converting ViewModel's API to an enum would also give type checking, but it would change every signature and whatever stores or compares getCurPage(). Plain int constants keep the values and the call sites as they are. Each constant must hold exactly the number it replaces, because ViewModel probably maps these ints to activities internally. I still need to check whether ViewModel keeps its own copy of the numbers, and that copy should use the same constants.

There are two RoutePlanActivity variants and two SimpleHudActivity variants, and each needs the import and the replacements. ViewMapActivity and SimpleNaviActivity need them too. The tests should use the constants as well. RoutePlanTest should still expect RouteDetailActivity to open after the route2 click with getCurPage() equal to PAGE_ROUTE_DETAIL. NaviRulesTest should still expect jumping to PAGE_SIMPLE_NAVI to start SimpleNaviActivity. Neither test confirms the values are unchanged, because each compares against the constants themselves.